This fragment has small style blemishes. One assignment sets a view's visibility with a constant wrapped in redundant parentheses, and the date formatter is built in a verbose way. Tidy both so the code reads cleanly, with no change to how it behaves.

Two spots read awkwardly. When content isn't opened through an external intent, the else branch hides the video player layout by assigning visibility from GONE wrapped in parentheses, which does nothing. Separately, formatDate declares a local SimpleDateFormat with an explicit type, then formats the date on the next line. Both are purely cosmetic. I'll drop the parentheses and collapse formatDate into a single expression that builds the formatter and formats the date.

I'm deliberately not caching the SimpleDateFormat in a field. It isn't thread-safe, and creating one per call keeps the current behavior. The pattern string "dd/MM/yyyy HH:mm:ss" and Locale.getDefault() stay exactly the same, and the comment explaining HH versus hh still applies. Behavior shouldn't change. Any existing test that checks formatting of an afternoon time such as 13:05 should still pass unchanged.